The map screen's touch handling around the Google map does not take effect. Our map fragment tries to wrap the map view in a touch-intercepting layout and to expose the bare map view. However, its overrides use names that the real SupportMapFragment lifecycle never calls. The fragment should hook into the actual view-creation and view-lookup methods, so geozone touches are intercepted.

MySupportMapFragment extends SupportMapFragment but overrides methods named K and y, and it builds its wrapper with a0(). The framework never calls those names. It creates the fragment's view through onCreateView and looks it up through getView. So super's map view is never stored in mOriginalContentView, no TouchInterceptLayout carrying GeozoneTouchLambda is built, and mTouchView stays null. The fix is to override onCreateView and getView directly, call super.onCreateView, and build the wrapper from requireActivity(). Keeping the odd names with forwarding shims is what the neighbouring BaseDialogFragment does. Here that would only add indirection, because nothing in this class needs the short names.

One edge case: getView deliberately returns the bare map view rather than the wrapper that onCreateView returns. Anything that relies on getView returning the fragment's root needs a look. Also, getView fails until onCreateView has run. The comments still refer to K and y and should be reworded. A test should check two things: onCreateView returns a wrapper with the touch listener set, and getView returns the inner map view.